Jumping to a message, such as a quoted reply, does not fit together today. The scroll runnables expect their own callback type, but the Kotlin caller holds a plain, possibly null lambda to run once the list lands. Callers should be able to hand over an ordinary Kotlin lambda.

ScrollToPositionRunnable keeps the code to run after landing in a field and constructor parameter typed ScrollCallback, and so does SmoothScrollRunnable. The Kotlin ScrollRunnable now holds its callback as `(() -> Unit)?` and builds ScrollToPositionRunnable and SmoothScrollRunnable directly. With the old types, those calls do not compile. I could wrap the lambda in a ScrollCallback adapter at every call site, but that is glue for no gain. Instead I type `target` as `Function0<Unit>` and import `kotlin.Unit` and `kotlin.jvm.functions.Function0`, which is the Java form of that lambda. The same swap goes into SmoothScrollRunnable's fields, constructors and locals.

The Kotlin side allows null. The Java field has no annotation, so null passes straight through. Whatever finally invokes `target` is probably attachLandingListener, and it needs a look to make sure it handles null. Afterwards I should check whether anything else still uses ScrollCallback. A test should pin down two things: the lambda runs once when the list lands on the target, and a null callback does not crash.